The search history section (the header with its title and "Clear All" action, the row of history cards, and the mini cards) still calls the older shared UI and tracking APIs. Those APIs have moved or been renamed: the impression-tracking modifier, the pill and toggle spec lookups, the text styling parameter, and the icon-with-text component. The section needs to build and behave as it does today: same impressions, same spacing and styling, and the same remove-icon behaviour and accessibility label. It should simply use the current form of each dependency.

Today `SearchHistory`, `ContentCard` and `MiniContentCard` depend on several older entry points. Impressions are tracked through `brameVanModifier` from `app.bramevan`, with a lambda that calls `impressionTrack(widgetCommons, true, index)` and a `false` flag. Spacing comes from `currentPillSpec()` and `currentToggleSpec()` in `app.search`. Text is styled through a `textStyle` argument, and the remove "X" is drawn with `IconText`, using `size` and `color`. These are the calls I need to bring up to date. The layout and behaviour should stay as they are.

The tracking modifier now lives in the `bramevan` package as `trackFullyVisible`. I'll swap it in on both card types and keep the same lambda and `false` argument. I'll also keep it as the first modifier in the chain. The comment explains why: it measures the whole card, padding and background included, so its position matters as much as its name. Moving it further down would quietly shrink the area being measured.

The spec lookups are less tidy. They are reached as `SpecProvidersKt.currentPillSpec(currentComposer)` and `SpecProvidersKt.currentToggleSpec(currentComposer)`, which means importing `currentComposer` from `androidx.compose.runtime`. It is unclear why the lookup takes the composer explicitly rather than being an ordinary composable call. I'll use it as it is reached now and not wrap it in a local helper, so every call site reads the same.

`horizontalPadding()` on the pill spec gives way to `outerStart.dp`. This is the change I trust least, because it is a value substitution, not a rename. I still need to confirm that `outerStart` holds the same number the old function returned. The header `Box` and the `LazyRow` start padding both use it, so the title and the first card must keep lining up. The other spec calls (`sectionSpacing()`, `textSpacing()`, `iconSpacing()`, `cardHeight()`, `iconSize()`) stay as they are.

On the text side, every `Text` call switches from `textStyle` to `style` and keeps the same `ThemeDefaults.defaultShapes.current` entries: `h6` for the title, `bodyRegular2` for Clear All, and `h3` and `h4` for the card titles. The remove icon moves to `IconText2.DrawIconText`, with `iconSize` and `iconColor` taking over from `size` and `color`. I'll keep the modifier chain on it unchanged. That covers the start padding, the semantics block that sets the content description to the localized remove label plus `data.title`, and the click that calls `onDeleteHistory?.invoke(data.title, data.id)`. The remove label is joined with the title, so each X is announced separately, and that needs to survive the swap.

Edge cases are mostly about keeping behaviour the same. A blank title resource should still fall back to the English title. Clear All should appear only in the mini-card layout. The semantics on Clear All keep `mergeDescendants = false` and the Button role. For tests, I'd pin down three things. First, a screenshot of the header and the row, to catch any drift from the padding swap. Second, a check that the impression callback fires for each card index under the new modifier. Third, a semantics test that the X icon reports "Remove <title>" and that clicking it passes the title and id to `onDeleteHistory`.